The private helper that every member-injection method in this component calls has a vague name, buildDependencies. It actually builds a single thing, a fresh UserStorage backed by a newly provided Gson, for each injection. Anyone reading the injectors or the comment in the Rating injector has to open the helper to learn what gets injected. I want the helper's name to say what it returns. All call sites and the Rating comment should match it, and behaviour must not change: every inject call still gets its own new UserStorage.

Today every injectXMembers method in this subcomponent calls buildDependencies(). That covers BuyPackage, Package, ChangePassword, Course, Main, UserCourse, Profile, Cart, Login, BuyCourse, BuyCart and UserCourseList, plus the nested Rating injector. Each passes the result to the matching ListenerBinder.injectSession. The helper returns a new UserStorage built from GsonModule_ProvideGsonFactory.provideGson(). Its Javadoc already says a new Gson and UserStorage are made on every call, so no two inject calls share an instance.

The trouble is only the name. "Dependencies" is plural and generic, but the method returns one typed object. At the call sites, injectSession(instance, buildDependencies()) hides the fact that a session store is being handed over. The Rating injector's comment leans on the name to explain that Rating gets its own UserStorage and never the host activity's. That explanation reads more clearly if the method name itself says UserStorage.

I'm renaming the method to buildUserStorage and nothing else. The code points to other options: making the UserStorage a shared field, or building the Gson once and reusing it. I'm not taking either. Both change the instance semantics that the Javadoc and the Rating comment describe, and both go beyond a naming cleanup. The body, return type and visibility stay exactly as they are, and so does the Javadoc, which is still accurate.

The edge case to watch is the nested class containing injectRatingMembers. It calls the outer helper without qualification. After the rename it must resolve to buildUserStorage in the enclosing scope. It must not be shadowed by anything in the inner class with that name, which still needs a quick check. The Rating comment mentions "the outer buildDependencies" and has to be updated too, or it points at a method that no longer exists. The method is private, so no class outside DaggerAppComponent can call it. I'll still search the project to confirm the old name appears nowhere else, for example in generated sources or a stale reference.

All twelve activity injectors, the Rating injector and its comment move to the new name together. Nothing in the ListenerBinder classes changes, because their injectSession signatures are untouched.

A test should pin down the unchanged behaviour. Two separate injections, such as a MainActivity and a Rating hosted inside it, should each receive a non-null UserStorage, and the two instances should not be the same reference. That guards the "own UserStorage, never the hosting activity's" rule through the rename. Beyond that, the main check is that the component still compiles, which catches any missed call site.